Tapping the streak home-screen widget should reliably open the app's main screen, the way the other countdown widgets should. Today its click action is built from unclear helpers whose effect is hard to verify. The widget also needs to handle a missing current user id, showing the logged-out state instead of failing while it loads.

In StreakGlanceWidget the card's click action is built as g_2(c_2.k()). Those helpers are unclear, so I can't tell which screen a tap opens. I'll switch to Glance's own actionStartActivity<MainActivity>(actionParametersOf()), which states plainly that a tap launches MainActivity with no extra parameters. Writing my own helper would just hide the same call again. LifeCountdownGlanceWidget uses the same pattern and gets the same fix. CustomCountdownGlanceWidget passes a bare actionParametersOf() where CountdownCard wants an action, so it changes too. All three widgets then behave the same.

The user id lookup calls toLongOrNull() directly on getCurrentUserId(). The comment says a null id counts as logged out. So I'll use a safe call, which lets a null id fall through to null. The existing check then covers null, non-numeric and non-positive ids together, and skips the repository lookup. Tests should pin down two things: a null or non-numeric id, or streakEnabled being false, gives a null startTime, and a tap on the card starts MainActivity.